Screens that open the order sheet cannot all create it the same way today. Some hand over the close notification as a plain function object, and others have a listener with a dismiss method. Both kinds of caller should be able to open the sheet and learn when it closes.

The companion of OrderFragment builds the sheet through create, which takes the selected payment methods, a return URL, a donation flag, an item id and a trailing close callback. Callers that only have a function object, or that implement DismissCallback, have no convenient entry point. Call sites in other places, including the donation and checkout screens being adjusted alongside, probably expect a newInstance form.

I'm adding two newInstance overloads that forward to create and add no logic of their own. One takes a () -> Unit and is marked @JvmStatic so Java callers can use it. The other takes a DismissCallback and wraps callback.onDismiss() in a lambda. Keeping create as the single construction path keeps the argument handling in one place. I still need to check that the two overloads don't clash for Kotlin callers who pass a lambda when DismissCallback is a fun interface. A test should open the sheet through each overload, dismiss it, and confirm the callback fires exactly once.